The offers tab tests (ALL / LOADED) no longer match how the app behaves against the stub server. Retrofit callbacks have to arrive on the main looper as they do on a device. The list request's layout parameter is now sent as "List" rather than "list". Row 3 of the ALL list may not be laid out when the test tries to clip it. The tests should pass reliably and check the real request values.

Today the test assumes three things. Retrofit delivers callbacks in whatever way it picks when running on a plain JVM. The recorded GET to api/offers/responses carries layout "list". And findViewHolderForAdapterPosition(3) on the ALL RecyclerView returns a holder right away. Retrofit probably picks its callback executor from the platform it detects. Under Robolectric that may not be the main looper, so the fragments would get updated off the UI thread. Setting java.vm.name to "Dalvik" in a static initializer makes Retrofit behave as it does on Android. It has to run before Retrofit is first touched, so a static block on the test class is the simplest place. The same line goes into the other Robolectric tests that hit the stub server.

The layout assertion changes to "List" because that is what the client now sends. The carousel test changes to "Carousel" in the same way. For the clip step, row 3 may sit below the visible area, and then its view holder is null. I scroll to position 3 first and wait until the holder exists before clicking clip_button. The test should still confirm that LOADED grows to 4 rows and that offer 204 becomes "clipped".